The filters and sources in our app extend and accept the imageprocessing library types under opaque names such as j_2, b_2 and a_2. That makes the code hard to read and maintain. Their references should use the library's descriptive class names, with rendering behaviour unchanged.

CanvasBlendFilter extends j_2 and overrides newTextureReady with an a_2 source. It compares that source against filterLocations.get(0) to decide whether to rebuild its two-slot map, with the upstream frame in slot 0 and its own bitmap texture in slot 1. The names say nothing about what these types are. The same pattern repeats in the sibling blend, crop and aspect filters, so I'm switching every reference to the descriptive names together: MultiInputFilter in the filter package and GLTextureOutputRenderer in the input package. A file-by-file mix would leave the override signatures mismatched against the base class and break compilation.

The e_2 import from the k package stays as it is. I'll leave it for a later pass rather than guess at its meaning. The slot-rebuild logic and equals check stay untouched. Probably a build plus an existing render check is enough to confirm that newTextureReady still overrides the base method and both slots still bind.